When a damage with photos is added on the damages page and synced, the uploaded photo's server url does not end up in the locally stored damage row. The page and the next sync then still see a local file path and can upload the same photo again. Each photo should reach the server exactly once.

Today scheduleSync picks one old path: the file's last path segment when updateLastPathSegment is set, otherwise the full localPath. It points the mutation at url for that path and always writes it with appDatabase.savePending. For the local row's mutation, which is the updateLastPathSegment case, this goes wrong in two ways. That row can name its file by the full path, so replacing only the last segment can miss it. And the result goes to pending rather than the local database. The page and the next sync probably read the local database, so they still see the file path and queue the photo again.

I'll keep the pending case exactly as it is. For the local-row case I'll call updateRemotePath a second time with the full localPath, so both naming forms get the url. Then I'll store the mutation with SyncDataManager.saveEntity into appDatabase.local instead of pending. I still need to check that updateRemotePath does nothing when the path doesn't match. A test should add two damages with photos, remove one, sync, and check that each remaining photo is uploaded once.